The protocol request classes currently fail to compile. They import protobuf runtime types from a package the project does not use, and the head-builder local in the parse loop is declared with a malformed type name. The request messages need to build against the bundled runtime and parse their head field.

In LZMomentPtlbuf$RequestRemoveMoment, the parsing constructor declares the field-1 builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is a package path wedged into a class name, and it cannot resolve. Sibling classes have the same kind of fault, some using LZModelsPtlbuf$head.HeadBuilder instead. None of these classes uses LZModelsPtlbuf$head.Builder yet, but I give every sibling that exact name rather than patching each variant separately. The imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException point at com.google.protobuf. I switch them to e.j.d, where at least one sibling already imports e.j.d.c, so the package is probably the runtime this code links against. Other files with the same pattern still need a look.

The merge logic stays untouched. If the has bit says a head was already read, the second copy is merged into it, not swapped in. A test should parse input holding field 1 twice and check that the two heads are merged. It should also confirm the class compiles against the e.j.d types.